The pay manager still fills its state from the old login response, but the cashier now opens with a session response. That response carries the login parts plus an announcement notice and a list of recharge amount options. Today the session data does not arrive in the pay manager in the shape it expects. The second path that applies recharge data also places the account and user parts in different slots than the session path does. I want both paths to put each part of the server data in the same, consistent place, so the cashier shows the right user, order, products, notice and options.

Right now applyPayData takes the LoginResponse from the pay protocol package and copies userInfo, payInfo, accountInfo, orderInfo, appInfo, products and extras into the singleton, each only when it is non-null. The cashier now gets a BegSessionResponse. It extends the general LoginResponse and parses a "Notice" object into an AnnouncementInfo (getAppInfo) and a "Selects" array into RechargeOption[] (getExtras). The other login parts come from the superclass under different names: getTrans, getAuth, getUser, getAccount and getPayTypes. So I switch the parameter type and map trans to user info, auth to pay info, user to account info, account to order info, and pay types to products. App info and extras keep their getter names, so those two lines stay the same.

The recharge-apply method below it currently sends getAccount to account info and getUser to user info. That disagrees with the mapping I am setting up, so I align it: account goes to order info and user goes to account info. Its getClientCfg used to overwrite appInfo. appInfo now holds the session's announcement notice, so the client config goes to reportEvent instead of setAppInfo, and the notice stays in place. getRechrTypes still goes through storeProducts.

The callers of applyPayData that pass the old response type need a look so they build and pass the session response. The old response class is probably left unused after that. A test should feed a session response with every part filled and check that each setter gets the expected object. It should also confirm that null parts leave the earlier values alone. For the second method, the test should check the new account and user mapping and that appInfo is not replaced by the client config.